The centre-image click listener no longer compiles against the current `addQuantity` in the item-by-picture screen. Its quantity and bonus arguments are still passed as whole-number literals, which that method no longer accepts. Every call site needs to build again while sending the same amounts: +1 and −1 steps, zero when only the price changes, and a +1 in the fallback branch.

The listener calls `form.addQuantity` in four places, always with int literals for the quantity and bonus. The price-edit path sends 0 and 0 with the new price string. The inc and dec buttons send 1 and −1 with bonus 0. The else branch sends 1 and 0 against `viewHolder.img1` with an empty price. The quantity and bonus parameters now probably take boxed `Double` values, likely so fractional quantities can flow through. Java will not widen an int and then box it to `Double`, so each of these calls stops compiling. A primitive `double` parameter would have accepted the ints silently, which is why I think the parameters are boxed.

I could add an int overload to `ItemByPicture` or cast each argument, but either keeps two numeric conventions alive. Writing the literals as `1.0`, `-1.0` and `0.0` is the smallest change and leaves behaviour identical. The negative step and the zero "price only" call keep their meaning, and the price string and unit arguments stay as they are. The same literal fix is needed in `GalleryAdapter`'s +1/−1 click handlers, and I should search for any other `addQuantity` callers. A test should confirm that inc adds one unit, dec removes one, and a price edit changes the price but not the count. It should also confirm that the fallback branch still adds one.